On Android 13 and later the app never asks for permission to post notifications, so the system blocks its notifications until the user enables them by hand in settings. On a fresh launch the app should ask for this permission, and it should not ask when the permission is already granted.

In MainActivity's startup path, the start intent goes to handleIntent and then AppContent is built. Nothing in this path asks for runtime permissions, so on API 33+ the notification permission is never requested. I'll put the request right after handleIntent and before AppContent is created. I'll guard it with savedInstanceState == null so a configuration change or process restore doesn't ask again. Per the comment I'm adding, PermissionRequester is meant to skip the dialog when the permission is already held and to do nothing below API 33. I still need to check that it actually does both. The helper wraps a launcher built from ko0 with a LauncherContract. What ko0 is isn't clear from its name, so I'll confirm it registers the activity-result launcher before the activity reaches STARTED. Registering later would throw.

I'm choosing a small reusable requester over requesting inline, so the launcher setup stays in one place. The manifest probably needs POST_NOTIFICATIONS declared, and that needs checking too. A test should cover three cases. On a fresh start below API 33 nothing is shown. On API 33+ without the grant, the prompt appears exactly once. After recreation or when the grant already exists, nothing is shown.